On home v2 (the page the 经典首页 cell in 首页 opens), the cost report section should appear only when the current user has cost reports. When the server has none, the whole section should be hidden, not left as an empty block. After the user switches park and the new answer does include reports, the section should show again with the reports listed. The main-tabs test for home v2 should pin down both halves of this behaviour, so that neither can regress without a test failing.

The home v2 test currently opens 首页, taps 经典首页, and waits for `costReportRecycler` to show two items from the fake server's `mainTabs` state. After that it checks the 活动 labels. It never covers the empty case, and it never covers the section's layout, `costReportLayout`, as opposed to the recycler. It also never sends a park change. So a fragment that always shows the section, or that hides it once and never shows it again after a reload, would still pass.

I want the test to cover the full round trip. Before the fragment opens, I remove the "1001" entry from `costReports` in the server state and keep it aside. With that entry gone, the first load returns no reports, and I wait for `costReportLayout` to become GONE. Next I put the entry back and post a `ParkChangedEvent` for P001 / 示例科技园 on the default EventBus. That event should make the fragment ask again. I then wait for two adapter items and assert that the layout is VISIBLE. Changing the shared server state is simpler than setting up a second fixture, and the park-change event is probably the natural trigger for a reload. I still need to check that the fragment really subscribes to that event and reloads cost reports when it arrives.

The edge case that matters is the transition back: going from GONE to VISIBLE has to happen on a later answer, not only on the first one. If the fragment does not yet hide the section when the list is empty, or does not refresh on a park change, that needs to change too.